Minimising the emulator window and restoring it while a game is running throws the player out of the game. The resume starts the MIDlet again from scratch instead of going back to the game in progress. A resume after a pause should return to the same game screen so no progress is lost.

When the emulator window is minimised it calls pauseApp, and restoring calls startApp again. Today DB.startApp always runs its full initialisation. It reloads the strings from sr.ini and probably builds a new canvas, so the current game and its screen are replaced. My fix is a guard at the top of startApp: if canvas is already non-null, this is a resume, so return early. The canvas, its game and the loaded strings are all kept. I check the canvas rather than adding a separate flag because its existence already marks that the first start has finished. Whether pauseApp needs to release or stop anything before this still needs a look.

In PlayTest I extend f_optionsMenuContinueGoesOnWhereTheGameStopped. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(db), the same way the emulator does. It then asserts with assertSame that Emulator.current() is still the same game object. After that the existing pause flow and the options-menu checks run as before. Those checks confirm the strings and menu are intact after the resume. The test method now declares throws Exception, because the lifecycle calls may throw checked exceptions.